The generated binding classes each reach their JSON helpers through a different support package and class naming. This file uses serialization.FieldWriter, serialization.FieldIdReader and serialization.RalteZa. Other bindings use jsonsupport or jsonmapping, with classes such as AdapterLookup and TypeAdapterLookup. Because of this spread, the shared field-id writer, field-id reader and adapter lookup cannot be treated as one API. The toolbar search binding should move to the common helper package and names that the other bindings are moving to, and its JSON output should stay the same.

Today `invoke` opens a JSON object and writes field id 1751 through `FieldWriter.writeName`, followed by the boxed `mDirtyFlags` through an adapter from `RalteZa.adapterFor` for `long.class`. It then writes the left-action click listener under 5172 and `mboundView0` under 1280. Each of those two is written only when the field is not the binding itself. After that it hands off to `writeJsonFields` and closes the object. The logic is fine. The problem is that it depends on a helper package and class names, including the unclear `RalteZa`, that only this binding and the filter toolbar binding use. The shared helpers are being unified into one package `o` with `JsonKeyWriter.writeFieldName`, `FieldIdReader`, and `TypeAdapterResolver.getAdapter`.

I could keep thin wrappers in `serialization` that delegate to the new classes, but that would keep the split alive. Since the filter toolbar, plan item and bottom bar bindings are switching directly, I will do the same. This file changes the imports, the parameter type of `invoke`, and each call site. The field ids, their order, and the self-reference guards stay as they are, so the JSON does not change. The `FieldIdReader` import moves to the new package too. If this file has a read path, its `readName` calls probably need to become `readFieldId`, as in the plan item binding. I still need to check that.

`writeJsonFields` in the base binding receives `fieldWriter`, so its signature has to accept `JsonKeyWriter` as well. I also need to find every caller of `invoke` and update it. A good test serializes a binding before and after the switch and compares the output byte for byte. It should cover the case where a field refers to the binding itself, so that the field is skipped, and the case where the listener is null, so that the name is still written.